The buyer screen's category grid is built from a group of small lambda classes, each with a single job: header span, header content, item keys and item rendering. Nearly the same jobs are repeated in other screens. The grid should use the shared, case-numbered lambda classes the rest of the app now uses, so these near-duplicate classes can go. What the grid shows and how it behaves must not change.

Inside the grid-building branch, a non-null title leads to a header built from a span lambda (case 4) and a header composable that gets nav, title, subtitle and case 2. A null title skips the header, and the subtitle is never read. After that, the item keys (case 0 over list), the grid items (list, extra, nav, callback) and the size are all taken from the same list, so the count stays matched to the lookups. My plan is to keep every case number and argument order and only switch to the consolidated classes: PromoItemMapper(4), ShopItemLambda(..., 2), CategoryLabelLambda(0, list) and CategoryItemRenderer. I am not adding new cases to existing classes, because the shared dispatchers already exist and other call sites are moving to them.

CategoryItemRenderer's constructor takes a navigation.NavController, so nav has to be cast there. I still need to confirm that nav really is that type at runtime on this path. I also need to check that case 0 of CategoryLabelLambda produces grid keys and not the LazyColumn default branch, and that case 4 of PromoItemMapper is the full-span rule. A test should check that a header appears only when the title is non-null, and that the item count and keys match the list item by item.